The catalog push for article types sends a row shape the backend's article_types table no longer uses. It sends emoji, is_system, updated_at and deleted_at, but the table expects code, is_default, is_active and sort_order. Pushed article types need to match the current schema so that uploads succeed and stay consistent with what the pull returns.

Today ArticleTypeUpsertDto serializes id, name, an optional emoji, a required is_system flag, a required updated_at and an optional deleted_at. The catalog DTOs are being realigned with the real tables. The pull side of article types now reads code, is_default, is_active and sort_order, and it treats updated_at and deleted_at as optional. The push object has to send the same columns, or upserts will carry fields the table probably rejects and leave out the ones it needs.

I am making code, isDefault, isActive and sortOrder required with no defaults. That keeps the old rule from the is_system comment: every caller states each value explicitly rather than silently sending false or 0. Soft deletion becomes a deleted boolean that defaults to false, replacing the deleted_at timestamp. The place that builds these upserts from local entities still needs a look, along with any mapper that set emoji or updatedAt. A serialization test should pin the exact snake_case key set, and it should check that deleted is written as false when the caller leaves it unset.